The communication editor list wraps its form item and its history item in callable objects that it builds and then invokes with the item scope. That is harder to read and maintain than ordinary composable calls. The list should call the form and history composables directly and behave the same.

Today `ClientCommunicationEditorItems.invoke` adds a first lazy item that builds a `ClientCommunicationEditorFormItem` from the draft, the option lists, the date-picker and client-selector flags, the view model and the loading flag. It then calls that object with the `LazyItemScope` receiver. When `record` is not null, it adds a second item in the same way through `ClientCommunicationEditorRecordItem(record)(this)`. The extra layer does nothing useful, because the objects only forward their arguments to composable content. So I want each item to call a composable directly: `CommunicationItem` for the form and `HistoryItem` for the record. The form's parameters follow the `*State` naming (`draftState`, `showDatePickerState`, `showClientSelectorState`, `isLoadingOptionsState`) that `CommunicationSectionContent` already uses. The two wrapper types probably have no other callers, but I still need to check that before dropping them.

The null-record rule stays as it is: a new communication shows only the form. A test should pin down three things. With a null record the column has exactly one item. With a record there are two items, and the second shows that record's history. Toggling the date-picker, client-selector and loading flags from the form still reaches the same state objects the editor holds, so the picker and selector open as before.